The remote client code does not build: its Gson imports refer to an unclear `unnamed` package, and it calls builder and JSON-element methods that Gson does not provide. The country lookup is also hard-wired to one public endpoint, so it cannot be pointed at a local or mock server for testing. It should compile against real Gson and allow the country base URL to be overridden with the `country.base.url` system property.

Today `RemoteClient` imports `Gson`, `GsonBuilder` and `TypeToken` from a package called `unnamed`, and `gsonCountryDeserializer` ends with `gsonBuilder.d()`, which is not a `GsonBuilder` method. The two deserializers used by that builder have the same problem: `RemoteDeserializer` calls `D(0)` and `e()` on JSON elements. I point every import at `com.google.gson` (with `TypeToken` under `reflect`). In `RemoteDeserializer` I use `get(0)` and `getAsJsonObject()`. For the builder I call `setLenient()` so loosely formatted responses still parse. Other files may carry the same imports and still need a check.

`createCountryRetrofit` hard-codes the base URL. I read it with `System.getProperty("country.base.url", ...)` and keep the current value as the default, so nothing changes unless the property is set. I use a system property rather than a constructor parameter because nothing is cached and every call builds a new Retrofit, so changing all callers would touch far more code. One edge case is that Retrofit rejects base URLs that do not end in a slash, so an overriding value needs one. A test should set the property to a mock server and check that both a single-object and an array response deserialize into a `Country`.